The OneSignal external user ID code copies `userId` into a redundant alias before the completion handler and then uses that alias for logging and saving. It reads like leftover noise. The handler should refer to `userId` directly, with the same behaviour, so the flow is easier to follow.

Right now, in the OneSignal manager, I log the attempt, then copy `userId` into a local `userId1` before calling `OneSignal.setExternalUserId`. Inside the anonymous `OSExternalUserIdUpdateCompletionHandler`, `onSuccess` checks the push result's "success" flag. When it is true, it logs the success message with `userId1` and stores `userId1` in `AppSettings.getInstance().oneSignalExternalUserId`. The copy adds nothing. `userId` is a read-only value, and a Kotlin anonymous object can already capture it. It is probably left over from a conversion that wanted a final local for the closure.

So I drop `userId1` and use `userId` directly in the success message and the settings assignment. Behaviour stays exactly the same: the same value is logged and stored, and the failure branch still logs `results` unchanged. The thing to confirm is that `userId` is a `val` or parameter that is not reassigned before the callback runs. If it were a `var`, the capture would see later changes. A test on success should pin down that the stored external ID equals the ID passed in, and that a failed result leaves the stored ID alone.